The native ad handler is hard to read because its names say the wrong thing. The callbacks for clicks and video start, progress and end name their ATNativeAdView parameter `activity`, although it is a view. The extras map passed to the ad is called `localMap_2`, and the dp conversion takes a `paramFloat`. The layout height is set to a bare -2, with a comment to explain what it means. I want names and values that say what they are, so readers don't misread views as activities or need comments for magic numbers. Behaviour must stay exactly the same.

Right now `cacheByPlacement` builds a `HashMap` called `localMap_2` and fills it with `key_width`, `key_height`, `tt_image_height` and `gdtad_height`. It hands that map to `nativeAd.a(...)` and then calls `nativeAd.c()`. `dpToPx` takes `paramFloat`, multiplies it by the display density, adds 0.5F and truncates. The anonymous `e_2` listener has several overrides whose first parameter is an `ATNativeAdView` named `activity`. In the rendering path, `height` starts as a literal -2, with a comment saying this is WRAP_CONTENT, and the `"b5ff55208ce0f2"` branch sets it to -2 again. None of this is wrong at runtime. The names just mislead. The same kind of cleanup is going on elsewhere, with `showOnLoad`, `adScenario` and `startedActivityCount` in the other handlers, so this class should match.

I'll rename the map to `localExtra` and the dp parameter to `dp`. The view parameters become `view`, which also stops them from looking like the outer `activity` used in `dpToPx(activity, 340)`. For the height, I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2 and drop the comment that only explained the number. The class probably already imports `ViewGroup` for the layout params, but that still needs a look. The `"gdtad_height"` entry in the map also holds -2. I'll leave that as a literal, because it is a value the SDK expects under that key and I can't be sure it means WRAP_CONTENT there.

I considered merging the `"b5ff55208ce0f2"` branch into the default, since both sides now assign the same value. I'm keeping it for now, because it marks that placement as a deliberate special case, and the goal here is renaming, not restructuring. For the same reason, the height arithmetic in `cacheByPlacement` (`px340 - 2 * px10 - 340`) stays untouched. Its worked-example comment still holds, including the negative result at density 1. Renaming the listener parameters is safe because they are positional overrides, and none of the bodies read them. Each one only logs.

A test should show that nothing observable changes. `dpToPx` should still round the same way, for example 1 dp at density 2.625 gives 3. The map passed to `nativeAd.a` should hold the same four keys with the same values. The rendered ad view's height should still come out as wrap-content for the `"b5ff55208ce0f2"` placement branch. Compiling cleanly mostly confirms the renames, but checking the map contents guards against a key or value being altered by mistake.